The UP-space screen is not wired up properly. Opening a creator's space has to show their profile, uploads and seasons, with paging. When nothing comes back, a hint to retry later has to appear. Right now the loader and the screen state do not agree on field names.

Today openUpSpace fills the UP-space state with videosPage, videosHasMore, videosTotal and emptyHint. The state class is being rebuilt with page, hasMore, total, loadingMore and error, plus profile, seasons and season-selection fields. So the loader has to write into those names or it won't compile. I'll put the "暂无投稿" hint into error rather than add a separate emptyHint field. The screen then has one message slot to render, much like the comments state, which also uses error. The hint only appears when both tracks and seasons are empty. Its text stays unchanged.

The loader also calls the profile, season and owner-mid helpers, so it needs to import resolveOwnerMid, upProfile and upSeasons from the data package. Those are probably extension functions in another data file. I still need to check that they exist with matching signatures.

A test should confirm three things after a first load: page is 1, hasMore mirrors portalHasMore, and total mirrors archiveTotal. It should also confirm that error is set only when there are no videos and no seasons.